The Button component builds its layout through builder calls with one-letter names such as a, b, c, e, f and h. Many of them are overloads, so what each call sets can only be told from its argument type. That makes the button's layout, the image and text configuration, and the final build step hard to read and risky to edit. Other components that use the same builders have the same problem. The calls should use the builders' descriptive method names. The rendered button must stay exactly the same: same image sizing, text truncation, colours, alignment and accessibility behaviour.

The layout method builds an optional image, an optional text and a Row that wraps them. The image builder is configured with a(wrap), a(scaleType) and flexShrink(0). The text builder is a long chain: a(false), a(text), h(textSize), c(maxLines == 1), b(maxLines), a(typeface), a(textAlignment), a(TruncateAt.END) and e(). Colour goes through f(color) unless a ColorStateList is set, and that case still writes the field baseTextBuilder.a.D directly. The Row then gets a(YogaAlign.FLEX_START), b(YogaAlign.CENTER), a(YogaJustify.CENTER), a(imageBuilder), a(textBuilder), and finally a() to build. None of these names says what it does, and overloads on a make mistakes easy.

I want to move each call to the builder's named equivalent: drawable, scaleType, shouldIncludeFontPadding, text, textSizePx, isSingleLine, maxLines, typeface, textAlignment, ellipsize, getThis, textColor, justifyContent, child and build. I am not wrapping or re-implementing anything. The builders already offer these names, and the other components being updated at the same time use the same vocabulary: child, alignItems, textSizeRes, textColorRes and create. Keeping them consistent matters more than anything clever. I am leaving the direct field write for the ColorStateList alone, because it is not a method call. Touching it could change behaviour.

The care goes into matching each letter to the right property by argument type and position. textSize here is a pixel value, so it maps to textSizePx and not the Sp or Res variants. The a(false) at the start is font padding, not single-line. The Row's a and b calls on YogaAlign are the hard pair. Both take the same enum, so I have to confirm which alignment property each of them sets before I name them. If I pick wrong, the cross-axis alignment of the icon and label would quietly change. The same caution applies to the alignment overloads in the other components.

A test should render a button with an image and text, and with each one missing. It should check that the image keeps its size while the text shrinks and ellipsizes at the end, that maxLines of 1 gives single-line text, and that the colour comes from the tint list when present and from the colour otherwise. It should also confirm that the children stay centred in the row as before.